The picture dialog fragment uses single-letter AndroidX names: the fragment transaction type `x`, the page listener `ViewPager.h`, and calls such as `p()`, `k(...)` and `r()`. They are unreadable, and they probably break against the normal AndroidX API. The class should use the real public names so it reads clearly and builds against the standard libraries, as other screens in the project are being moved to do.

In its show path, this fragment currently gets a transaction from the fragment manager with `p()`. It adds itself under the given tag with `k(this, tag)` and then calls `r()`. From that call and what the method does, I take `r()` to be the commit that tolerates state loss. Other files use `p()` then `q()` for a plain commit, so `r()` is most likely `commitAllowingStateLoss`, and I keep that meaning rather than switching to `commit()`. The viewpager listener is an anonymous `ViewPager.h`, which is the page-change listener interface.

I rename to `FragmentTransaction`, `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`, and to `ViewPager.OnPageChangeListener`. Behaviour should not change. The odd superclass `f` and its import stay for now and still need a look; they are probably DialogFragment. The same renaming runs through the other activities, fragments and adapters (`a` becomes `PagerAdapter`). Beyond a compile check, a quick manual test should show the dialog opening and the page counter updating on swipe, but not at the initial position 0, which the existing comment says the listener never reaches.